The notification settings screen still uses unclear helper names where standard fragment APIs belong. It gets its context through an opaque T() call, and it starts the loading animation through a cryptic g() call on the Lottie view. It also imports EventBus from the old events package instead of app.events. Other fragments are moving to the same conventions. This screen should use the standard Fragment and Lottie calls and the relocated event bus, so it stays consistent with them and compiles against the current package layout without changing behaviour.

Today NotificationSettingsFragment gets its Context in two places through T(). The first is when it builds the HomeRepository for settingsRepository while wiring the CompetitionReviewBinding. The second is in showQuietHourDialog, before it works out the default 22:00 or 07:00 time. In the loading branch it sets "loading_circle_color.json" on the LottieAnimationView, then calls f() and g(). The name g() says nothing about what it does. The import still points at events.EventBus, while the sibling fragments I'm touching, PracticeFragment, StudyFragment and HomeFragment, now import app.events.EventBus.

I'm replacing T() with requireContext(). It fails loudly if the fragment is detached instead of passing along a null context. Both call sites run during view creation or from user interaction, so the fragment should be attached there. I'm renaming the g() call to playAnimation(), the readable Lottie method, so the loading indicator starts the same way as before. I'm leaving f() alone for now: its purpose is unclear, and changing it is outside this cleanup. The EventBus import moves to app.events to match the package the other fragments now use.

A check should confirm that the settings screen still opens and reports the "notification_settings_viewed" event. It should also confirm that the loading indicator animates when loading is true. Finally, it should check that the quiet-hour dialog still falls back to 22:00 or 07:00 when no stored value exists. Any other users of events.EventBus probably need the same import change, which still needs a look.